The header bar style enum refers to drawable resources through `R$drawable`, a nested class name that Java source cannot use. As a result, the file can fail to compile against the generated resource class. It should reference the icons the normal way, so the module builds and each style keeps its navigation icon.

Today `SumUpHeaderBarStyle` imports `com.fenvevo.designlib.circuitui.R$drawable` and passes `R$drawable.sumup_ic_arrow_left_24`, `sumup_ic_close_24` and `sumup_ic_home_24` as the navigation icon for Navigational, Closable and BackToHome. The `$` form is how the binary name of a nested class looks. Java source has to reach the nested class through its outer class, so the import and the constant references don't resolve the way they need to. The fix is to import `R` itself and write `R.drawable.<name>`, which is how the rest of the codebase probably refers to resources.

The attribute values 0, 1 and 2 and the icon assigned to each constant stay exactly as they are. Only the way the resource is referenced changes. Other files in the module probably use the same `R$` pattern, so I'll need to check them and fix them the same way. A simple test should confirm that each style maps to its expected `attributeValue` and drawable ID.